In DialogModule, readAssetFile releases its asset reader through a hand-written null check and a nested try/catch in a finally block. That is verbose and easy to get wrong. The method should behave exactly as it does now, but close the reader in a simpler, idiomatic way.

Right now readAssetFile declares a BufferedReader as null outside the try. It opens the asset through context.getAssets() and reads line by line into a StringBuilder, so line breaks are dropped, which is fine for JSON. On an IOException it prints the stack trace and returns whatever it has read so far. A finally block then closes the reader if it is non-null and swallows any IOException from close.

I want a try-with-resources block instead. I can't just tidy the finally block, because it still needs the null guard and the nested catch. I'll take the getAssets call out of the try, since it doesn't throw IOException. The open call goes into the resource header, so a failure there still lands in the same IOException catch and the method returns an empty string.

One difference in behaviour: if close fails after the reads have succeeded, the exception now reaches the catch and gets printed, and the full content is still returned. If close fails after a read has already failed, its exception is attached to the read exception as suppressed rather than printed on its own.

A test should check three things. Reading an asset gives the joined lines with no newlines. A missing asset gives an empty string and does not throw. The stream is closed after a successful read.